When a guest taps an announcement banner on the event home, the sheet shows the title and the HTML message, but the message is drawn in the app's default typeface. It should use the event design's body typeface, so that the sheet matches the rest of the event's site.

Right now EventDesignProvider exposes LiveData for the header and title fonts and observeDesign(), but nothing that gives a kind of text its typeface. The banner sheet in GuestHomeFragment builds its rows with rowSectionHeader and rowParagraph, and nothing carries the design's body typeface into the paragraph row. The loaded design already holds a bodyTypeface, so I plan a default method on the provider that maps a kind of text to a Typeface. I'll start it with a small enum that has a single Paragraph case and read observeDesign().value?.bodyTypeface. Because the method is a default on the interface, existing implementations don't need to change. Using an enum leaves room for more kinds of text later and keeps the knowledge of where the body typeface lives inside the provider.

The lookup returns null while no design is loaded. The bottom-sheet text builder then has to set a null typeface on the view, so that a recycled view goes back to its own typeface. The fragment passes the provider's style into the new text builder. A Robolectric test should open the banner sheet after the design loads. It should check that the HTML renders as "The shuttle leaves at 5pm." and that the view's typeface is Typeface.SERIF.